Fragments in the app each keep and manage their own progress dialog, separate from the one their host activity uses. As a result a screen can end up with two independent spinners, and a fragment's loading dialog is not tied to the activity's. Progress indication should be handled in one place, by the host activity, so that a screen has a single consistent loading dialog.

Today BaseFragment holds its own mProgressDialog. showProgressDialog lazily builds a ProgressDialog on getActivity(), makes it non-cancelable on outside touch, sets the message and shows it. closeProgressDialog dismisses it if it is showing, and onDestroy calls closeProgressDialog. So each fragment owns a dialog that is unrelated to whatever the activity shows. I want the host activity's dialog to be the only one. I drop the field, the import and showProgressDialog entirely. I keep closeProgressDialog but have it forward to BaseActivity.closeProgressDialog when getActivity() is an instance of BaseActivity. I still need to confirm that BaseActivity really has an accessible closeProgressDialog. An instanceof check also covers a null activity and hosts that are not BaseActivity; in those cases the call does nothing.

I remove the call in onDestroy. Once the dialog belongs to the activity, a fragment that is being destroyed should not close a dialog the activity or a sibling fragment may still need. Any subclass that calls the fragment's showProgressDialog will no longer compile, so I have to search for those callers and switch them to the activity's method. A test should check that closeProgressDialog on the fragment dismisses the host BaseActivity's dialog and does nothing, without crashing, when the fragment is detached or hosted by another kind of activity.